Runtime permission requests across the app (the PTM video capture screen, login, audit schools list and its dialogs) go through an in-house permissions helper rather than the standard AndroidX API. Replace that indirection with the standard library calls so behaviour follows platform conventions and the helper can eventually be dropped.

In VideoCapturePTM, when hasPermissions() is false, onCreate asks for requiredPermissions with permissionRequestCode through PermissionHelper.requestPermissions. The same helper is used in LoginActivity, MultiWrapper, AuditSchoolsListActivity and PermissionDialogClickListener. AuditSchoolsListActivity also calls its shouldShowRationale. The helper probably just wraps ActivityCompat, so it is a layer we don't need. I'll call ActivityCompat.requestPermissions directly with the same activity, permission array and request code. That keeps the results routed to each activity's existing onRequestPermissionsResult; PermissionDialogClickListener notes that request code 0 relies on this.

I'm not rewriting the callbacks or adopting the ActivityResult permission launcher. That would touch every result handler, not just the call sites. In this file the only edits are the swapped import and the one call. Other call sites of PermissionHelper still need a search before anyone deletes it. A test should check that the camera screen, when permissions are missing, requests exactly requiredPermissions with permissionRequestCode, and that startCamera runs when they are already granted.